The session preferences helper has native storage paths for Long and Float, with their own defaults when a key is missing. The app probably does not rely on these. The wanted behaviour is simpler. Only String, Integer and Boolean are stored natively. Every other class, Long and Float included, goes through the same Gson JSON path and reads back as null when missing. The class comment should state exactly that rule.

Today the read method checks String, Integer, Boolean, Long and Float in turn and returns "", 0, false, 0L or 0f when a key is absent. Only then does it fall back to reading a JSON string through MyApp.getGSon(). The save method mirrors this with putLong and putFloat. I want to drop the Long and Float branches on both sides and rewrite the comment, rather than keep them "just in case". Two extra native types widen the rule every caller has to remember, and Gson already round-trips a boxed number. This fits the surrounding tidy-up, where ModelUserServer now extends ResponseUserServer instead of duplicating its fields.

The risk is in existing data and callers. A key already written with putLong or putFloat would now be read with getString, and Android probably throws a ClassCastException on that. I still need to search the project for any Long or Float use of this helper. Any such caller reading a missing value would also get null instead of 0, and unboxing that null would crash. A test should check three things: a Long and a Float round-trip through JSON, a missing Long comes back as null, and the String, Integer and Boolean defaults stay unchanged.